When the goods screen opens with type "9", loading the goods data resets the title bar to the single plain title. This hides the two-tab title and its underline indicators that this entry point needs. Screens opened with type "9" should keep their title layout as it is. Other types should keep the reset.

Right now, once the goods bean arrives, the callback always hides ll_title_line, title2, tv_title_line1 and tv_title_line2 and makes the plain title visible. That suits most entry types. When the screen is started with the intent extra "type" equal to "9", though, the title setup that was chosen earlier is wiped out as soon as data comes in. Which part of the code sets up that layout for type "9" still needs a look.

The fix I want is to wrap that reset in a check that skips it when getIntent().getStringExtra("type") is "9". I'll write the comparison with the literal first, so a missing extra yields null and the reset still runs. I'd rather skip the reset than undo it later somewhere else, since the other types still depend on it. The assignment to id just after the reset stays unconditional. A test should show that type "9" keeps title2 and the lines visible after loading, and that other types, or no type at all, still show only title.